The login click handler builds its Volley JsonObjectRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The method should read clearly as POST, matching the other request sites that use the same pattern.

Right now LoginClickListener sends the sign-in details to the mobile user login endpoint through new JsonObjectRequest(1, ...). Volley's method constants are plain ints, and 1 is POST, so the behaviour is correct. The literal just hides that. The same magic number shows up where PacksResponseListener and LoginResponseListener build their follow-up requests, so I'll fix all three together. That way no call site is left with a raw number that someone might copy or read as something else.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer the library's own constant over a local named constant. It is the documented form, and it can't drift from what Volley expects. The value stays the same, so nothing should change at runtime: the same URL, body and listeners. There is no real edge case. A test, if any, would only confirm the request's getMethod() still equals Request.Method.POST.